The login tests never check the OTP path for a member whose account is set to OTP login. We need a test showing that such a login asks for the code sent by SMS. A wrong code must be rejected with a toast, and only the fresh code sent by SMS should reach the Dashboard.

Today the login tests cover password logins and the eKYC prompt, but not the branch where a member's `otp_type` is "OTP". In that branch `Login` hands off to `Otp_Login`, which shows "Provide OTP sent to Mobile No." and waits for a code. Nothing confirms that only the code from the SMS is accepted. I'll set `otp_type` on the stored member for 9876511111, submit the password, and expect `Otp_Login`. Then I'll read the first "sms" record and take the code as the last space-separated word of its Message. That assumes the OTP comes last in the message text, which I should check against the backend.

A fixed wrong code could collide with the real one by chance. So I use "4321" unless the real code is "4321", in which case I use "0000". The test should pin down the " Wrong OTP" toast (with its leading space) on a wrong code, and that entering the real code moves on to `Dashboard`.